The tooltip code in DawnStarItem builds its translatable lines (durability, keyed on/off status, magic resistance) by wrapping the format arguments in explicit Object arrays. That is noisy and harder to read than it needs to be. I want these calls cleaned up to pass the arguments directly. Every tooltip line must render exactly as it does today, with the same text, arguments and gray formatting.

Each tooltip helper calls class_2561.method_43469 with a translation key and a hand-built Object array. The durability line passes remaining (clamped at zero with Math.max) and maxDurability. addKeyedStatus passes the key name and an on/off state component. addMagicResistance passes the percent. Each result is then colored with class_124.field_1080. The explicit arrays are probably left over from a form where the method's varargs signature wasn't used. They add clutter but change nothing, because a varargs parameter takes an explicit array and a plain argument list the same way.

My plan is to drop the array wrappers and pass the arguments inline at all three call sites, leaving the keys, argument order and styling calls as they are. I need to watch the single-argument case in addMagicResistance: percent is an int, so it autoboxes to Integer and becomes a one-element array. That is the same as before, and there is no null or array argument that could be read as the varargs array itself. I should also check that method_43469 really is declared with Object varargs, otherwise the inline form won't compile. A test, or a manual tooltip check, should confirm that the durability, keyed status and magic resistance lines still substitute their placeholders in the same order.